Several server-backed test classes each keep their own private helper that spins the main looper until a condition holds, under different names and with slightly different timing. This should become one shared helper in the common test base class. That way every test waits for async app calls the same way and the copies stop drifting apart.

CatalogueTest has its own private static waitFor. It loops up to 200 times, checks the condition before each pass and calls idle(50) while the condition is false, then asserts "timed out" on the final check. AccountTest has an equivalent named until and PaymentTest has one named waitUntil, each with its own Looper, Duration and BooleanSupplier imports. The logic is the same but duplicated, and the spellings differ. I'm putting one public static waitFor in ServerTest, since every test class here already extends it. It idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and checks the condition. If it holds, it returns. Otherwise it sleeps 50 ms and tries again, for up to 200 passes, and calls fail("timed out") when time runs out.

In CatalogueTest I only drop the private method and its BooleanSupplier import. Existing waitFor calls then resolve to the inherited one with no call-site edits. I still need to check whether idle(50) has other callers before removing it. The other classes rename their calls to waitFor and drop their now-unused imports. One behaviour shifts: the shared version always idles the looper at least once before checking, whereas CatalogueTest's copy could return without idling when the condition already held. That should be harmless. The existing tests passing unchanged is the pin.